Several names in the game code are misleading: the ship drawing routine, the level-4 board buffers, counters and collision check, and the level-3 race fields. They read like a different game. They should describe the snake-like head, walls, floor, shadows and heat, so the code is easier to follow. Behaviour must not change.

In this class, drawShip takes a position, an angle, shadow and overlay flags, a game mode, a skin and two scales. It computes a unit vector at the angle plus a quarter turn. The thing it draws is probably better called a head, so I rename it drawHead and keep the signature and body as they are. The two call sites in GameScreen have to move to the new name. In the same pass I drop the redundant (double) casts on the Math.cos and Math.sin arguments. A float widens to double on its own, so the results stay identical.

Elsewhere the rename continues. In Board, the mine, open and hint names become wall, floor and shadow. RaceTrack's wheelSpin and spinLimit become heat and heatLimit, and PieceManager follows. The render parameters get clearer names too. I also need to check for any other callers of drawShip. A test should confirm that rendering and collision behave exactly as before, including the hitsWall radius halving.